The delete-confirmation listener in the fragments package looks up its "deleting" progress message through the custom AppResources.StringRes wrapper, while the rest of the app is moving to the standard generated R class. It should use the standard resource references, so one scheme is used throughout.

DeleteConfirmListener starts the delete runnable on a new thread. It then builds a non-cancelable ProgressDialog whose message comes from fragment.getString(StringRes.deleting), imported from jp.co.welbeno.AppResources. The same pattern appears in the other fragments, the download receiver and the volume list. Between them they pull ids, layouts, menus and strings through nested AppResources classes (IdRes, LayoutRes, MenuRes, StringRes, DrawableRes) rather than R. Mixing the two styles adds indirection, and it keeps the wrapper alive across many files.

My fix is to import jp.co.welbeno.R and reference R.string.deleting directly. I am not adding another alias, because that would only move the indirection somewhere else. The thread start, the setCancelable(false) call and show() stay as they are. Only the resource reference changes, so the dialog behaves the same as long as R.string.deleting resolves to the same string. Every other file that uses AppResources has to switch in the same pass. After that, whether AppResources can be deleted still needs a look. A test should confirm that the progress dialog shows the deleting text and cannot be cancelled.